The activity code, and some nearby Android UI helpers, are full of bare magic numbers where the platform already has named values. There are API-level checks written as 28, 30 and 31, layout sizes passed as -1, colours written as raw ARGB literals such as 0xff000000, and an autosize unit given as 2. A reader has to translate each one, and some comments exist only to explain the number. I want these spelled with the platform's own names. Nothing the user sees should change. It matters because the code is easier to review and to keep correct when Android versions or layouts are touched.

In NativeGameActivity the version gates compare Build.VERSION.SDK_INT against bare integers. The display-cutout block uses 28. setDecorFitsSystemWindows and the surface frame-rate hint in the refresh-rate path both use 30. Dialogs such as panel, lobby, browser and the text-entry dialog are sized with getWindow().setLayout(-1, -1). The challenge cover, its progress bar and the public room list rows build LayoutParams with -1 as the width or height. The root FrameLayout background is set to 0xff000000. One comment even spells out that -1 means MATCH_PARENT, which shows how much the number needs explaining.

None of this is a bug, because the values match what the framework defines. The problem is readability. A reviewer has to remember that 28 is P, 30 is R and -1 is MATCH_PARENT. The named forms say this directly: Build.VERSION_CODES.P and R, ViewGroup.LayoutParams.MATCH_PARENT, and Color.BLACK. Lint and the IDE also reason better about SDK_INT checks written against VERSION_CODES when they work out whether a guarded call is reachable.

I could add local constants in the class, for example a private static final FILL = -1. That would just create another alias a reader has to look up, while the platform names are already standard and documented. So I use the framework constants directly. ViewGroup.LayoutParams.MATCH_PARENT works in every place, including the LinearLayout and FrameLayout LayoutParams constructors and Window.setLayout. That avoids mixing subclass-qualified names.

Edge cases are mostly about keeping values identical. MATCH_PARENT is -1, Color.BLACK is 0xff000000 and Color.WHITE is 0xffffffff. The version codes P, R and S are 28, 30 and 31. Every comparison keeps its >= operator, so the gated behaviour is the same on every device. The weighted row in the browser keeps its height of 0 and weight of 1. Only the width changes spelling. The progress bar keeps dp(16) for its height. The comment above the panel's setLayout should lose its "-1 is" wording, because the code now says MATCH_PARENT itself. The comments about API 28 and API 30 can stay, because they describe behaviour rather than decode a number.

The same cleanup belongs in the sibling files so the project is consistent. NightTheme has an SDK 28 check, the 0xffffffff and 0xff000000 paint colours, and setAutoSizeTextTypeUniformWithConfiguration with unit 2, which is TypedValue.COMPLEX_UNIT_SP. Its comment should name COMPLEX_UNIT_SP instead of "unit 2". ReleaseUpdates has a `>= 31` gate around FLAG_MUTABLE that becomes VERSION_CODES.S. CommunityPanel calls setTextColor(-1), which is Color.WHITE. Those files need imports for android.graphics.Color and, in NightTheme, android.util.TypedValue. NativeGameActivity also needs Color imported if it is not already. I still need to check its import list, and check whether ViewGroup is imported there. It probably is, since WRAP_CONTENT is already written as ViewGroup.LayoutParams.WRAP_CONTENT.

There is no behaviour to test beyond confirming that nothing moved. A compile is the main check, and the Java compiler folds these constants to the same values. A quick manual pass should still confirm a few things on device. The dialogs should still fill the screen. The challenge cover should still block taps and centre its content vertically. The root should still be black behind the surface. The title autosize should still scale in sp. On a device below API 30, the frame-rate hint and decor call should still be skipped. Any unit test would at most assert that the named constants equal the old literals, which is more of a guard than a real test.